Ads that are actually shown, such as AdMob mediation shows, get reported as show failures. The network reports the show with a false flag, and the adapter counts that as a failure. Every confirmed show should count as shown, and real show failures should still be reported.

Right now notifyAdShowReceived in Adapter treats its boolean as a success mark. When it is true it calls notifyAdShown, and otherwise it calls notifyShowFailed with AdError2.SHOW_FAILED. AdMob mediation calls this with false even when the ad really appeared. Those shows are therefore dropped as failures, which probably throws off tracking and whatever listens for the shown callback. Failures already have their own route through notifyShowError, so the flag does not carry success information here at all.

I considered flipping the value at the AdMob call site. That would leave the misleading meaning of the flag in place for every other network, and other callers may pass it the same way, which I still need to check. Instead I'm making notifyAdShowReceived always call notifyAdShown and ignore the flag. I'm renaming the parameter to flag and adding a comment that says what the method means, so nobody brings the branch back later. A test should check that a call with false still ends in notifyAdShown and never in notifyShowFailed.